The play-control page's progress-bar drag code is hard to read. `setDragPercent` sounds like a setter but is a stored fraction. `moveXs` does not say it is the last accepted move. `startMoveX` is really the bar's left edge. The cancel handler is misspelled `onTouchancel`. The current-play-mode computed also stores its result in a throwaway variable named `it` before returning it. I want these names to say what the values are, and the needless step gone, so the seek gesture can be maintained safely. Drag, seek and cancel must behave exactly as they do now.

The page tracks a touch gesture on an overlay view placed over the progress component. `startX` holds the touch's starting x, with -1 meaning no start point yet. `moveStartX`, `moveXs`, `setDragPercent` and `isMoveProgress` hold the rest of the drag state. While dragging, a move counts only if `Math.abs(moveX - moveXs.value) > 5`. When it counts, and `progressWidth > 1`, the fraction is recomputed as `(x - startMoveX) / progressWidth`, and `moveXs` takes the new `moveX`. On touch end, the fraction is multiplied by the duration, and the player seeks only if the position is within 0 to duration. The displayed percent uses `100 * setDragPercent.value` during a drag, but only when the value is at least 0 and below 100. End and cancel both reset the state.

The logic is fine; the names are the problem. `setDragPercent` is a ref holding a fraction, not a function, so any line reading it looks like a call that is missing. `moveXs` sounds plural but holds one value: the last accepted move offset. `startMoveX` is taken from `progressRect.value?.left`, so it is the bar's left edge and has nothing to do with where the touch started. Naming it that way makes the fraction formula look like it measures from the touch start, which the nearby comment contradicts. `onTouchancel` is just a typo.

I'll rename them to `dragPercent`, `lastMoveX`, `barLeft` and `onTouchcancel`. I considered deeper restructuring, such as merging the duplicated reset code in end and cancel, or folding the two fraction assignments into one helper. I'm holding back so this stays a pure rename with no chance of changing gesture timing or thresholds. The `playMode` computed gets the same light treatment: return the `find` result directly instead of binding it to a local named `it`. That local also had the same name as the lambda parameter, which made it confusing to read. The return type stays `PlayMode?`, so a missing mode still yields null.

The place most likely to break is the render function. The overlay view binds `"onTouchcancel" to onTouchancel`. The event key is already spelled correctly, but the value names the variable, so it must become `onTouchcancel` too. Otherwise the build fails. Every read and write of the renamed refs must change together: end's seek calculation and reset, cancel's reset, both branches in move, and the percent computed. Missing one would leave a reference that won't compile. I'll also check the rest of the project for other uses of these identifiers. They are locals of the setup function, so probably none exist.

The edge cases stay as they are, and I'm not touching them. A fraction outside 0..1 gives no seek and shows 0 on the bar. A bar of width 1 or less never updates the fraction. The -1 sentinel still marks "no start point". `lastMoveX` still starts at 0 and is reset to 0 on end and cancel, just as `moveXs` was. Neighbouring pages are getting the same kind of naming cleanup, which suggests the wider effort is readability, not behaviour.

A test should pin down that behaviour is identical before and after. With a bar at left 20 and width 300, a drag to x 170 should give a fraction of 0.5. On a 240 s track that should seek to 120 s. Moves of 5 px or less after dragging starts should not change the fraction. A drag past either edge should produce no seek and show 0. A touchcancel should reset the state without seeking, which also confirms the handler is still wired to the cancel event. The play-mode computed should still return the matching mode, or null when none matches.